Each call to checkDebuggableInNotDebugModel starts a background polling thread that runs forever, even after the activity that started it has finished. Threads pile up and keep dead activities in memory. Separately, the reader on the process status file is not closed if reading fails. Polling should stop once the activity goes away, and the file should always be released.

Right now the worker thread runs `while (true)`, sleeping 1000 ms per pass and casting mContext to StBaseActivity. Nothing ever ends the loop. The thread holds a strong reference to the activity, so every call leaks both a thread and an activity. I will make the loop condition check `isFinishing()` and `isDestroyed()` on the activity before each pass. That is the smallest fix and needs nothing new from StBaseActivity. Hooking lifecycle callbacks or adding an interrupt flag would also work, but either one spreads the change into the base activity. The cost is that after finish the thread can run up to one more sleep cycle before it exits. The ClassCastException caveat stays and is still documented. I also update the Javadoc, which currently says the thread is never stopped. `isDestroyed()` needs API 17, so the min SDK still needs a look.

In isUnderTraced, `reader.close()` is only reached on the normal path. An exception, or probably an early return inside the TracerPid branch, skips it and leaks the file handle. Moving to try-with-resources closes the reader on every path and keeps the existing catch. Tests should confirm that the polling thread ends shortly after the activity finishes, and that the reader is closed whichever way the method exits.